Bold text in the skill info title, like bold text elsewhere in our Compose screens, takes its weight from our own `FontWeightValues` constants. Titles and labels should get their bold and normal weights from Compose's standard font weight definitions, so every screen shares one source for text weights.

At present the skill info title in `PkScreenContent` is built with a 17sp size, the text colour and `FontWeightValues.bold`. That bold is a project-local constant. It is not Compose's `FontWeight`, so nothing ties it to what the framework considers bold. The other screens use the same constants in mixed spellings: `bold` and `BOLD`, `normal` and `NORMAL`. I want a single source. The bold value should come from `FontWeight.Companion.getBold()`, with `getNormal()` wherever a conditional picks the lighter weight.

I keep the local variable type `FontWeightValues` and the `TextComponents2.text` call exactly as they are. That works only if `FontWeightValues` is the same type that `FontWeight` returns, which I still need to confirm. Only the import and the value source change. The same swap applies to the confirm dialog, purchase confirm, noble invite, badge and tab-selection lambdas. A test should check that the title renders with the same weight as Compose's bold, and that the selected and unselected tab states still get bold and normal.